The set-password screen and the other verification screens call the fragment library through one-letter methods like a(), c() and x(). Nobody can tell what they do. The calls should use the library's readable method names, with the same behaviour, so the visibility checks and dialog opening are clear.

In SetPwdFragment, showing the safe-verify dialog calls extraTransaction().a(...) with the enter and exit animations, then .c(safeVerifyDialog). The PositionLabelHolder handler guards on getSupportDelegate().x() and clears safeVerifyDialog when that check passes. The comments in the sibling fragments already describe x() as "only while this fragment is on top". That reads as isSupportVisible(). The four animation ids passed to a() are in the same order as setCustomAnimations(enter, popEnter, popExit, exit).

I am renaming the calls rather than wrapping them in local helpers. A helper would keep the unclear names alive and add one more place to look. The same renaming has to happen in EmailVerifyFragment, MobileVerifyFragment, MyTokenTransferTwoFragment, WithdrawFragment and the index and K-line fragments. W() becomes pop() in the places that use it. I still need to check that the library version on the classpath really exposes these names. A test should pin down two things: a PositionLabelHolder event clears the cached dialog only when the fragment is visible, and the dialog opens without hiding the fragment beneath it.